The phone screens write placeholder and accent colours as negative decimal numbers such as -10855846. These can't be read as colours at a glance, which makes them hard to compare or tweak. Write them as readable ARGB colours, with no visible change on screen.

In NewMessageScreen, the greyed "123-456" and "текст…" placeholders are drawn only while numberField or textField is empty. Their colour is passed as -10855846. That is the signed form of 0xFF5A5A5A: full alpha and a mid grey of 5A in each channel. The named colours here, MUTED and APP_CARD, read clearly, but these literals hide their alpha and RGB parts. The same literal appears in AddContactScreen. MessagesScreen also has -12747808, which is 0xFF3D7BE0, for the "Написать" button, and -9803158, which is 0xFF6A6A6A, for read message text. I'm converting all of them in one pass.

I write the hex forms in place rather than adding new shared constants. This keeps the change to a literal rewrite with the same bit pattern. Pulling them into named constants next to MUTED would be a separate design choice. The hex must keep the FF alpha byte. Without it the literal would be a different int, and the text would probably not render as before. A check should confirm each hex literal equals the old decimal, so the placeholders and button look the same.